The Robolectric tests get their application context through `ApplicationProvider` from `androidx.test.core`. That ties the unit tests to the AndroidX test core library. This ad test, and the other tests, should instead get the application from Robolectric itself, so the test suite only needs Robolectric to run.

This test builds its launch `Intent` for `DownloadVideoActivity` with `ApplicationProvider.getApplicationContext()`, and that call is the only reason the file imports from `androidx.test.core`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application. So I can swap the call and drop the import without changing what the test checks: it still sets the `key_download_banner` flag and passes the same `video_url` extra to `Robolectric.buildActivity(...).setup()`. The test never casts the context or relies on its type, so returning an `Application` is fine.

The same swap has to happen in every test that uses `ApplicationProvider`, including the alarm, navigator and view-pager insets tests. Any new tests should use `RuntimeEnvironment` from the start. The alarm test also moves to `getIntervalMs()` and the `operation` field, which probably matches the Robolectric version in use. I still need to search the whole test tree for leftover `ApplicationProvider` references, because one missed import will break compilation if the dependency goes away.